The click handlers read ID constants and assign them to locals that nothing ever uses. This happens for the about screen, the list screen, the date picker and the settings fragment. The constants exist only to be read this way. Remove the dead reads and constants so the handlers say only what they actually do, and readers stop thinking those identifiers matter. Click behaviour must stay exactly as it is.

In ClickHandler, several switch cases copy a static field into a local that is never read again: AboutActivity.ID into aboutId in case 0, ListScreen.ID into screenId in case 2, and l_2.J0 into pickerId in case 3. SettingsClickListener does the same with SettingsActivity.SettingsFragment.ID in its two branches. These reads have no effect. Their only visible result is a compile-time dependency on the constant, and for ListScreen that dependency is the import's sole reason to exist. AboutActivity.ID and SettingsFragment.ID are both 0, and they appear to serve no purpose beyond these reads. I also want to drop the constants themselves so nobody later reads meaning into them. For l_2.J0 I only drop the read. The field belongs to the picker class, and whether anything else uses it still needs a look. The same goes for ListScreen.ID and any other reads in files I haven't checked.

The rest of each case must stay untouched. That covers the checkParameter calls, openUrl with the donation URL, scrollToPosition(0), and picker.b0() followed by throw null. It also covers the settings branches' null check on getActivity(). Removing a static read of a primitive constant doesn't change what runs, so a compile plus a quick check that each click still does the same thing is enough. A unit test asserting the RecyclerView scrolls to 0 would make case 2 concrete.